The action sheet dialog can only show a list of items and a cancel button. There is no way to put a heading above the items, so a caller cannot say what the choice is about. Callers want to set an optional coloured title on the sheet. Sheets that set no title should look the same as they do now.

Today builder() inflates view_actionsheet and looks up the content LinearLayout and the cancel TextView. It sets the window width to MATCH_PARENT and returns this, so callers chain calls on it. Nothing in the dialog touches a title view. I want a title view with id txt_title in that layout, hidden by default, so sheets without a title are unchanged. The layout file probably needs that view added, and I still need to check it.

I'll keep a title field, look it up in builder() next to the others, and add a chained setTitle(String, int colorRes) that sets the text, makes the view visible, and returns this. The colour is a resource id, not a raw int, so I'll resolve it with ContextCompat.getColor on the stored context. setTitle must be called after builder(), because the field is null before that. A test should check that the title is gone by default and that after setTitle it shows the text in the resolved colour.